When a check run posts a progress update, the update's message clears everything in the check message group. That includes a queued start of the next category, so the run quietly stops partway. Updates should still replace older updates and pending category messages, but a queued start of the next category should survive so the run keeps going.

Right now, sendCheckMessageObject treats messages 0–5 and 8 as one group. Before it posts any of them, it calls removeCheckMessages. Message 8 is the update built with a bundle, so each update wipes out any queued 0 or 1 along with stale 2–5 and earlier updates. Since 0 and 1 are what start the next category, an update that lands just after one is queued cuts the run short. The simplest fix keeps the shared grouping and the call to removeCheckMessages, so that list stays in step with sendCheckMessage and removeStopMessages. For a message 8 only, I check checkHandler.hasMessages(0) and hasMessages(1) before clearing, then post the matching empty messages again afterward. I'd rather not pull 0 and 1 out of the group, because other messages in the group still need to clear them.

There are a few edge cases. Re-posting with sendEmptyMessage loses any original delay or payload those messages carried, and that still needs a look. Re-posting also puts them ahead of the new update in the queue, so they run before the update. If 0 and 1 are both queued, both are restored, 0 before 1. The comment near the update send has to say that 2–5 are discarded and 0 and 1 are kept. A test should check that an update sent while 0 or 1 is pending leaves that message queued, and that it still removes pending 2–5 and earlier updates.